The ExoPlayer wrapper has fallen out of step with the shared player APIs that the other players (RcMediaPlayer, DvbPlayer) already use. Its display-area override, its screen-size lookup, its layout computation and its delayed buffering report still use older names. I want it brought in line so that every player is positioned the same way through the common controller call, and the project builds again.

Right now the wrapper overrides `setViewport(top, left, width, height, mode)`. Inside it, it gets the screen through `ScreenSize.getInstance(activity)` and builds `layoutConfig` with `VideoRect.create(...)`. DvbPlayer and RcMediaPlayer instead override `setDisplayArea`, measure with `ScreenSize.measure(...)` and build layouts with `VideoRect.computeLayout(...)`. If the controller interface now declares `setDisplayArea`, the `@Override` here no longer matches. So I rename the method and switch both helper calls to the shared names. I could keep an old-named shim that forwards to the new one, but that leaves two entry points for one behaviour. A single name matching the other players is simpler. The negative-offset handling, the parent-size shrinking into extraWidth/extraHeight and the crop logic stay as they are. Any remaining callers of `setViewport` on this class still need a look.

The buffering wait runnable currently calls `stateListener.onBufferingStart()` when `player` is non-null. It should report `onStop()` instead. Its debug log still says onBufferingStart, which I should probably reword so the log matches the callback it fires. A test should pin down two things. First, the runnable fires `onStop` only when a player exists. Second, `setDisplayArea` with top -20, left 0 at 1920x1080 still yields the crop Rect(0, 20, 1920, 1060) described in the comment.